The vote callback parameters are misnamed across the app. The listener interfaces and their implementations call them things like userId, postStyle, result, Id or voteType, although they actually carry the post id, the vote id, the chosen options and the row position. This confuses anyone wiring up or debugging voting. The names should match what is actually passed.

In TopicNewDetailActivity the lambda passed to setVotelistener names its first parameter voteType and forwards it as the last argument of mPresenter.postVoteResult, after the token, voteId and options. The other implementers use the first argument as a post id. CommonActionFragment, HomePageFragment and TopicDetailProActivity all store it into mVoteId so that the reply callbacks know which row to update. So voteType is a misleading name. The interfaces are just as inconsistent: IVoteListener declares userId and postStyle, and HomeDelegateRecyclerAdapter.IVoteListener documents voteid and userId.

I'm only renaming, and I'm doing it everywhere at once. Both interfaces and every implementer will read postId, voteId, the list, position. Nothing changes in the ordering or in what gets sent. Here that means renaming the lambda parameter to postId and passing it through unchanged. The loading-dialog behaviour without a token stays as it is. No test should need to change, because behaviour is identical. A compile check across the implementers is the real guard.